In the phone application frame, two activity fields are read but never assigned. The layout height used by action 596 ignores the title and tool bars, and the split-button logic after ink mode ignores the pen-write option passed in at launch. Both should reflect the real values.

Right now `toolbarHeight` is read when action 596 works out the usable height, but nothing in the activity ever assigns it. It stays at its default, so the subtraction probably takes nothing off. The fix is to set it to `titleHeight + toolHeight` just after that same sum goes to the engine through action 394, before `setContentView`. That keeps the value in one place and in step with what the engine receives. It is probably also the figure the application class keeps under the same name and subtracts for its view height. I choose this over measuring the bars after layout because the activity already trusts this sum before inflation.

The second gap is `penWrite`. The split-button code that runs after ink mode reads it, but the only pen-write state in the activity is `penWriteFlag`, which comes from the "Pen_Write" bundle extra. I'll copy that value into the field where the bundle is read. If the extra is missing, `getBoolean` returns false, so the field still defaults to false. Tests should check that `toolbarHeight` equals the sum before 596 runs, and that a launch with Pen_Write true changes the split-button behaviour.